When an AnimationCard expands, its content can end up cut off. The expanded height is capped at the card's width, so a card whose content is taller than it is wide stops short. The card should expand to the full height its content needs.

Today expand() records the current height and then measures the card to find its target height. The width spec is EXACTLY getWidth(), so text wraps as it does on screen. The height spec, though, is AT_MOST getWidth(). So getMeasuredHeight() can never be larger than the width, and distanceToExpand is too small for tall content. The width limit has nothing to do with how tall the content is.

I'll measure the height with UNSPECIFIED and a size of 0, so the card reports its natural height while still wrapping at the real width. I'm keeping the EXACTLY width spec, since wrapping must match the screen. Very tall content now gives a large distance, and the animation duration probably grows with it; that should be checked. The comment above the measure call needs to say the height is unlimited. A test should check that a card whose content is taller than its width expands to the full content height.